Account settings and the other app screens still extend androidx.fragment.app.Fragment, while the rest of the project's fragment code expects b0_2 as the base. The account settings screen should extend that base so it is hosted and typed consistently with its sibling screens.

Today AccountSettingsFragment imports androidx.fragment.app.Fragment and extends it directly. The same holds for its siblings: AccountSettingsTopFragment, SignupFragment, WithdrawFragment, LoginHistoryFragment, MyPageFragment and the Kotlin CameraSetupCameraListFragment. Those are all moving to b0_2 from the same package, so this screen should move too. Otherwise it is the odd one out, and code that expects a b0_2 probably can't accept it. The name b0_2 is unclear to me, but it is the base the rest of the set is adopting, and it sits next to FragmentActivity and the other androidx.fragment.app imports this file already uses.

The change is small. I swap the import and the superclass and leave the fields alone: defaultCode, binding and sessionProvider. I still need to check that every overridden lifecycle method, such as onCreateView, plus any calls to requireActivity or similar, resolves against b0_2 with the same signatures. If not, the file won't compile. A test should confirm that the screen still inflates and assigns binding in onCreateView when hosted.